The compliance flow repository maps its query result by reaching into an oddly named, internal function object of the DAO implementation. That is hard to read and breaks if the DAO's internals change. It should use a stable, clearly named mapping step, with the same results.

Right now ComplianceFlowRepoImpl builds an RxQuery on complianceFlowDao.ioScheduler, takes firstElement(), and then calls flatMap with `ComplianceFlowDaoImpl$findComplianceFlow$1`.INSTANCE. That name is unclear and needs backtick escaping. It ties this repository to an implementation detail inside ComplianceFlowDaoImpl that nobody should have to name. Any change to how findComplianceFlow is written could rename or remove that symbol and break this file.

Rather than inlining the mapping here and duplicating the DAO's logic, I will pass FindComplianceFlowMapper from the same dao.picking package. It looks like a singleton function, so it goes straight into flatMap with no INSTANCE access. I still need to check that it exists there and does exactly what the old function did. If the DAO also maps through it, both paths stay aligned.

A test should confirm that a row maps to the same ComplianceFlowType as before, and that an empty query still completes the Maybe empty.